The auth remote data source does not line up with the current shape of the domain and remote types. Its failure branches, the argument it passes to the combined login-and-token model, and the return type of the push-notification token update all use older forms. Login, refresh-login and the token update should compile against the current model and interface definitions again. Successful responses and failures, including HTTP codes, messages and error bodies, must be reported exactly as they are now.

Right now `login` and `refreshLogin` wrap `processLoginInfoResponse` in a try/catch. Any exception becomes a failure result with code 1 and the exception's localized message. A non-2xx response keeps its own code, message and error body. Every one of these failure calls passes an explicit `<AuthLoginInfo>` type argument to `FailureResultFactory.createFailureResult`. On success, the response body is cast to `LoginInfoModel` and wrapped in `AuthLoginInfoModel` through a parameter named `authInfoModel`. That parameter is now `loginInfo`, so the named argument has to follow it. The explicit type arguments can go: each call's type is inferred from the function's declared return type. That keeps the calls from breaking again if the factory's generic signature changes. The logic inside the calls stays the same.

`updatePushNotificationTokenInfo` currently declares `Result<Void?>`. I'm changing it to `Result<Void>` so it matches the interface it overrides. It also needs to match what `awaitDataResult` probably yields for this generated call, which I should confirm. Other modules are going through similar property-style and result-type cleanups. Callers of this method, and the interface itself, still need checking so the nullability agrees. Tests should pin down three things. An exception maps to code 1 with its message. A non-2xx response keeps its HTTP code, message and error body. A success carries the auth token alongside the login info.